Two classes named ProfileAction exist, one in the actions package and one in the source package. The action has to call the other through its fully qualified name, which makes the code hard to read and easy to confuse. The source-side launcher should get a name that says what it does. Redundant cookie/lookup casts should go at the same time.

Today the CookieAction in the actions package is called ProfileAction. Its performAction ends by calling com.alvero.plugin.netbeans6.source.ProfileAction.profile with "run-single", the node's lookup and the data object. The source class shares the simple name, so it can't be imported and must be written out in full. MyActionPerformer does the same with "run" and the project lookup. The source class really launches a patched Ant build, so I'll rename it ProfileLauncher. That is better than renaming the user-facing action, whose name is probably used in layer registrations. Then both callers import it and call ProfileLauncher.profile. The arguments stay as they are.

While I'm in these files I'll drop the (DataObject) casts on getCookie. In enable and performAction, getCookie(DataObject.class) already returns the typed value, so behaviour doesn't change. Other places in the project that use the old qualified name or reflect on it still need a look. A test should check that single-file and whole-project profiling still reach the launcher with "run-single" and "run" respectively.